The search results product list no longer builds. Its product image call passes the corner type as an unclear h.a.a.a.c_2.b type and uses a loader method name that doesn't match ImageLoader3's current methods. The image should keep its 6-unit rounded top corners, using the real Glide transformations corner type.

In SearchProductAdapter, the product image goes through ImageLoader3.displayImageWithTransform with radius 6 and h.a.a.a.c_2.b.TOP. The loader layer is moving to Glide and jp.wasabeef's RoundedCornersTransformation, and its corner-typed methods now take RoundedCornersTransformation.CornerType. The old argument type no longer fits, and the old method name probably no longer resolves either. Other adapters such as PersonalMomentAdapter and PersonalLikePostAdapter get the same swap of corner type.

ImageLoader3 has two methods with the same parameter types. showImage(..., int, CornerType) routes to displayCircleTransformed, while showTransformedImage routes to displayWithTransform. Its own comment says to keep each caller on the loader method it was written for. Judging by the old name, this caller wants the transform path, so I'm using showTransformedImage rather than showImage. I'm keeping the radius of 6 and the TOP corner so the image looks the same. I'll import RoundedCornersTransformation instead of writing the fully qualified name inline. A check should confirm that a search result's product image loads with only its top corners rounded, and that the brand logo's separate round-image call is untouched.